The nutrition home screen no longer matches the shared UI components it uses. Those components have renamed their parameters: the screen background, the top-bar trailing actions and the button icon. NutritionHomeView has to be brought in line with the new names so the screen builds and looks as it did before.

NutritionHomeView passes three things to shared components. It gives Screen a `backgroundColor` and `navActions`, where the actions are an optional "编辑" BarText shown only when a plan exists. It also gives MedPrimaryButton an `icon = "fork.knife"` for the "记一餐" button. The shared UI layer is being reworked: TG tokens are now lowercase, ArchivePalette names are changing, and new panels are coming in. As part of that, Screen now takes `background` and `trailing`, and MedPrimaryButton takes `sf` for its SF-symbol-style name. Because the old names are gone, this call site no longer compiles.

This is a rename only. The values do not change: the background is still ArchivePalette.background, the trailing slot is still null when plan is null, and the icon string is the same. I don't add compatibility aliases to the components, because other screens are moving to the new names too. It's worth checking any other callers of Screen and MedPrimaryButton. A quick check should also confirm that the edit action still appears only when a plan exists.